Correction events (grants and denials of credit) are recorded against the draft repository, and their position is the attempt's next event sequence. They should be filed under the assessment repository and anchored after the attempt's latest message. This keeps help and corrections in their correct place in the conversation, and keeps the function in step with the reworked assessment schema.

Today addCorrectionTransaction takes a DraftRepository for its clock. It fills afterSeq from dao.nextEventSeq, which counts events, not messages. It writes the timestamp into an `at` field and touches the attempt through touchAttempt(attemptId, now). The prompt transaction has the same shape, and the assessment chat now works through AssessmentRepository. So both helpers should take that repository, and afterSeq should mean "the help came after this message". That means using dao.lastMessageSeq(attemptId). The reworked DAO and entity read the column as createdAt and offer touch(now, attemptId) with the timestamp first, so the calls follow those names and that argument order. I keep one `now` for both the event row and the touch so they match.

The prompt helper changes the same way. Callers still need a look so they pass the new repository type. One edge case needs checking: what lastMessageSeq returns for an attempt with no messages. A test should confirm afterSeq equals the latest message seq, and that createdAt equals the attempt's updated time.